The notification receiver sets the notification priority with a bare number, 1. Readers cannot tell what level that stands for without looking it up. The priority should be written as the library's named constant, matching the cleanup elsewhere that replaces magic numbers with named values, so intent is obvious and harder to get wrong.

In CustomNotificationReceiver the builder gets a custom content view, the small icon app_bar and a call to setPriority(1), then posts the notification with id 1. In NotificationCompat, 1 is the value of PRIORITY_HIGH, so I can swap the literal for that named constant and behaviour stays the same. The builder is already imported under the alias NotificationBuilder, which gives no access to the outer class's constants, so I am adding a plain import of androidx.core.app.NotificationCompat. I prefer this to a fully qualified name inline because it reads better. Other files get the same treatment: AlarmManager.INTERVAL_HALF_DAY, Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE and Build.VERSION_CODES.O.

Nothing functional moves. The deprecated builder.notification access and the direct contentView assignment stay as they are. A test would only need to check that the built notification still carries priority 1, the value of PRIORITY_HIGH.